Several activities look up their views and match click IDs through a `ViewIds` holder rather than the generated `R.id` resource IDs. In some files it is a top-level class, in others `R.ViewIds`. The app should reference layout views by the standard generated IDs everywhere, so lookups and click dispatch resolve to the actual layout IDs and the code follows normal Android conventions.

In this activity, `onCreate` gets `sv` and `recycler_view` through `findViewById(ViewIds.mSearch)` and `findViewById(ViewIds.recycler_view)`, both imported from `com.bribeno.micap.ViewIds`. The options-item switch also has a `case ViewIds.ivGeoTag` branch that opens `LucGeoTagClientActivity`. Other activities do the same thing through `R.ViewIds` or an import of `com.bribeno.micap.R.ViewIds`. So there is an indirection that is not the aapt-generated `R.id` class. Whether its values match the inflated layout's IDs is unclear. Every layout lookup and click case should rely on `R.id` directly.

I am switching each reference to `R.id.<same name>` and dropping the `ViewIds` import. `R` is already imported, so nothing new is needed. The names stay the same, so `activity_new_branch_luc` must actually define `mSearch`, `recycler_view` and `ivGeoTag`, and the menu resource must define `ivGeoTag`. That still needs a check. One caveat: `case R.id.x` in a switch requires the IDs to be compile-time constants, which holds in an app module but not in a library module with non-final R fields. I need to confirm this is an app module. The same rewrite applies to the sibling activities. A test should launch the activity and confirm the search view and list are found, and that choosing the geo-tag menu item starts `LucGeoTagClientActivity`.